Every screen that handles network responses decides success by comparing the response code against a bare 200. The same magic number sits in many handlers, including the coupon package details screen with its three request types. The check for success should read by name and come from one shared definition, so that all handlers agree and can change together.

In CouponPackagesDetailsActivity, handleResponse tells apart three request types by token: CouponPackagesDetails, CouponOrder and ServerDetails. Each branch compares code against the literal 200 and toasts the result on anything else. The same literal repeats across the other ResponseUiHandler implementations, such as the invitation fragments, the shop activities, AppointActivity and EvaluationActivity. Nothing ties these checks to the network layer that produces the code. I want a named constant, ResponseCode.OK, in com.mitador.commonlib.network next to ResponseUiHandler, and I want every handler to use it.

I could define a private constant per class, but that just moves the duplication around. A shared constant in the common library is the natural home. The constant must still equal 200 so behaviour stays the same. I'm keeping this purely mechanical: I won't touch the logged-only JSONException handling or the casts to CharSequence in the error branches. In this file all three comparisons need changing, plus the import. The remaining callers elsewhere in the project still need a search for any leftover literal 200. A test should confirm that ResponseCode.OK is 200 and that each branch still takes the success path for that code.